The alarm scheduling class is hard to read and maintain because of leftovers in its naming. The logging helper carries a stray "2" suffix that suggests a second variant that does not exist. Local variables have cryptic abbreviations such as `me` and `sa`. The API-level check compares against a bare 16 instead of the named Jelly Bean constant. I want the class tidied so its intent is obvious at a glance. Behaviour must stay exactly the same: same alarms scheduled and cancelled, same logging, same pending checks. The point is to make later work on this code less error-prone.

Right now the scheduler adds `Intent.FLAG_RECEIVER_FOREGROUND` only when `Build.VERSION.SDK_INT >= 16`, and the comment explains that the flag exists only from API 16. It stores each scheduled alarm in `pendingAlarms` as a `ScheduledAction`. After every schedule, successful cancel and cancel-all, and before every pending check, it calls a private helper, `dumpAlarms2`, which iterates the map and logs each entry at INFO when `Logger.enabled`. The code works, but the names get in the way. `dumpAlarms2` implies a sibling `dumpAlarms` that isn't there. The map entries are named `me` and the looked-up action is `sa`, neither of which reads as anything.

No behaviour is broken. The need is purely about readability. The same cleanup is happening in neighbouring classes: the mobile data adapter is swapping magic log levels like 4 and 6 for `Log.INFO` and `Log.ERROR`, and dropping throwaway locals. So the fix here is the matching one. I'll use `Build.VERSION_CODES.JELLY_BEAN`, which equals 16, so the `>=` comparison is unchanged. I'll rename the helper to `dumpAlarms`, and rename the locals to `entry` and `scheduled`. I considered folding the repeated dump calls into fewer places or restructuring the cancel-all loop, but that would change when logging happens. A rename-only pass keeps the risk near zero.

Because `dumpAlarms2` is private, every caller is inside this class. That means schedule, `cancelAlarm`, cancel-all and the pending check, and all four have to switch to the new name in the same pass or the class won't compile. Before renaming I should confirm nothing else in the class already declares a method called `dumpAlarms`. Renaming the locals is scoped to each method, so the two separate `entry` variables in the dump loop and the cancel-all loop don't clash.

I need to keep the edge cases intact. In the pending check, a null `action` still throws a NullPointerException on `action.equals(scheduled.action)`, gets caught, and yields false, just as the comment says. Cancel-all still clears the map after the loop rather than removing entries through the iterator, so a failed cancel still drops its entry. The version guard must stay inclusive at 16.

For tests, I want to check that behaviour is the same before and after. Scheduling an alarm should leave it reported as pending for its action and not pending for a different action. A null action should come back false without throwing. Cancelling should remove the alarm, and cancel-all should empty everything. On an API 16 device or emulator the intent should still carry the foreground flag, and on 15 it should not.